The one-key login helper and the related carrier-auth callbacks and managers read fields from the app config class into local variables that are never used. This leaves dead code and a needless dependency on that config class. Clean it up without changing any login or reporting behaviour.

In OneKeyLoginHelper, requestOneKeyLogin starts by assigning AppConstants.logLevel to configFlag. The exception path assigns it again to logLevel just before calling reportResult with code 1014. Neither local is read afterward. The same unused reads of logLevel, or of maxRetries, sit in CmccTokenCallback, CmccTokenListener and LoginAuthManager. They look like leftovers from logging that was taken out. They add noise and tie these classes to the config class for nothing. I'm deleting the dead locals, and the now-unused config.AppConstants import where nothing else in the file still uses it. Wiring the values into real logging would add behaviour nobody asked for.

Since the removed statements are plain field reads, control flow is unaffected. I still need to confirm that nothing else in these files uses AppConstants, or the build breaks. I should also check whether reading those fields had any class-init side effect the code relied on. It probably didn't. A test only needs to show the code still compiles and that reportResult keeps firing with the same arguments when an exception occurs.